The main club fragment refers to a video-player call with an unclear name and to three endpoint fields on the URL path singleton that do not match what that class and the player library currently provide. It needs to line up with those names so the module builds again, while keeping the same behaviour: video stops when the tab is hidden, and the campaign, popularity and stat requests still reach their endpoints.

Today `setUserVisibleHint` calls `JZVideoPlayer.a()` when the fragment stops being visible. From the task, that call is meant to stop playback, but the name is unclear. I will use the player's `releaseAllVideos()` instead, which says what it does. The three requests read `campaignConfigUrl` (GET), `addPopularityUrl` (POST) and `mainPageStatUrl` (POST) from `UrlPath.getInstance()`. These probably no longer resolve, because the sibling screens are also moving to other `UrlPath` fields and other `UrlSecurityUtil` method names. I will map them to `activeCampaignsUrl`, `popularityAddUrl` and `statViewUrl`.

I am only changing names. I am not adding wrappers or aliases in `UrlPath`, so the HTTP methods, the request ids (`get_club_campaign_config`, `add_popularity`, `post_main_page_stat`), the handlers and the response types all stay as they are. I still need to confirm that each new field points at the same server path as the old one, especially `activeCampaignsUrl` for the campaign config call. Other callers need their own renames, including `FragmentClubChannel` and `ActivityPostDetail`. A test should check that each of the three requests goes to the expected endpoint with the same method and id. It should also check that hiding the fragment stops any playing video.